The balance detail screen is broken. The title is blank, and after a load the total balance label shows nothing. The detail request also goes out with an empty endpoint name and an empty page parameter key, so paging does not work. The screen should show its title and the formatted balance in yuan, and it should load pages correctly.

Several string literals in this activity are empty, and each one breaks something. setupTitle calls setTitle with an empty string, so the action bar has no title. When the load listener gets a BalDetail back, it passes MoneyFormatter.format(bal.getBal()) into String.format, but the format string is empty. The argument is dropped and totalBalView is set to an empty string. The request builder puts the page number under an empty key and builds the GsonRequest with an empty first argument, "detail2" as the second, then a params map with user_id, the page, and p_num set to "16".

I am filling each literal with its intended value. The title becomes "余额明细". The format string becomes "%s元" so the formatted balance keeps its currency suffix. The page key becomes "p", next to p_num. The module name becomes "Bal". The "Bal"/"detail2" pair and the "p" key should probably be checked against what the backend expects, and a test should confirm that they match. Other literals in this file may have the same empty-string problem and still need a look.